The campus card replacement flow is only tested on the happy path. When the account balance cannot cover the chosen amount, the server refuses the replacement, and that refusal has no test. The user must see why it failed and must still be able to pick a smaller amount and submit.

Right now the CardReplaceActivity test clicks submit with no amount chosen and expects "请选择置换金额！". It then checks radioMale22, submits, waits until submitCardDisplaceRecord has been called, and checks that the first request carries displaceMoney "200" and uid "U13800000001". Nothing covers what the screen does when the replacement is refused. I'll add a step before the successful one: check radioMale55, submit, and wait for the toast "账户余额不足，无法置换".

The refusal comes back from the backend, so that first submit is a real submitCardDisplaceRecord request. Waiting for the list to be non-empty would then pass too early. I'll wait for exactly two requests and read the accepted one at index 1. The fake backend probably has to be set up to answer the larger amount with that failure message, and that still needs a look. The test also pins that a refused attempt leaves the user on the same screen, so a second submit with a smaller amount goes through and leads on.